The trainer details screen is only half wired up. Its view model receives the wrong collaborators for favourites: a sessions source and a documents provider instead of the add and remove favourite use cases. The screen's other actions have nowhere to go in the view model: toggling a favourite, expanding the content, going back, picking another club, re-loading for the chosen club, and buying a trainer pack from the promotion. I want all of these handled in the view model so the fragment only forwards clicks. The screen should also open without appointment parameters.

Today `TrainerDetailsViewModel` takes `availabilityChecker` as a `SessionsRemoteSource` and `sessionStore` as a `DocumentsProvider`. The favourite helpers need to call these to add or remove a trainer, and neither type can do that. Those two slots have to become `AddTrainerToFavoritesUseCase` and `RemoveTrainerFromFavoritesUseCase`, and the factory has to supply them. It builds both over the same `TrainerApi` instance. I am keeping the existing parameter names for now, because the helpers reach them by name, even though the names no longer fit the types.

Loading is broken in a similar way. `loadTrainersInfo` passes `LoadTrainerInfo(this, clubId)` as the `block` of `launch`. `LoadTrainerInfo` is a class with a suspend `invoke`, not a suspend lambda with a scope receiver. Its constructor now takes a nullable `clubId` instead of a trainer id. So I will launch a plain coroutine and call the helper inside it, passing `this@TrainerDetailsViewModel` explicitly. `RemoveFavorite` and `UpdateFavorite` will be started the same way.

The helpers live in another package and read `gymId`, `appointmentParams` and `analyticsSender` straight off the view model, so those lose `private`. I could instead hand each helper the values it needs. But they already take the whole view model and also call `updateState`, `eventBus` and `buildAppointmentParams`, so widening visibility is the smaller step. The trainer id is now a wrapper, so the UI mapping uses `it.id.value`. `LoadTrainerInfo` already sends `trainerInfo.id.value` to analytics.

The favourite toggle currently sits in the fragment's action dispatcher, which launches the helpers in `viewModelScope` itself. I want that decision inside the view model. If there is no loaded trainer, nothing happens. An existing favourite goes through the remove path, otherwise through the add path. The dispatcher then just forwards the click.

The remaining entry points are thin:
- Expanding dispatches the content-visibility toggle.
- Back calls `postBack`.
- The appointment button reuses `onBookingClicked`.
- The club picker navigates with the current clubs as an array.
- Re-initialising reloads with `state.selectedClub?.id`, so a null selection falls back to the loader's default. Per `LoadTrainerInfo`'s comments, that is the appointment's club, else the first club.
- The promotion button sends the "PlusButtonToShowPack" event and posts the purchase action. It carries the selected club mapped to `ClubDataUi`, or null when none is selected, plus `gymId`.
- Whether the promotion shows depends on remote config, so it is built from `remoteConfigManager`.

`Factory.create` gets a nullable `params`, since the screen can open without an appointment. `appointmentParams` is already nullable, and the loader reads `evdeTor` through `?.`.

Some edge cases need care. `RemoveFavorite` flips the favourite mark off before the request finishes and restores it on failure, together with a remove-error event. `gymId` is what gets wrapped in `TrainerId` for that call and passed as `trainerId` when loading. The name is unclear, and the value probably holds the trainer's id here, but I will check the call sites that create the screen.

Tests should pin down the following:
- A favourite click with no trainer is a no-op.
- A favourite trainer routes to the remove use case, and a non-favourite one to the add use case.
- A failed removal ends with the trainer still marked as favourite.
- The promotion click emits the analytics event and a purchase action carrying the selected club, or null, and `gymId`.
- Re-initialising requests the selected club's id.
- The factory can be called with null params.